Screens that extend an intermediate non-generic base, such as subclasses of CommonActivity, get no presenter or model from TUtil.getT. The generic type arguments are declared further up the hierarchy, so the lookup returns null. Those screens should get their presenter and model the same way direct BaseCompatActivity subclasses do.

Right now getT reads only o.getClass().getGenericSuperclass() and returns null unless that is a ParameterizedType. For a direct subclass of a generic base such as BaseCompatActivity this works. A class like a CommonActivity subclass is different: its immediate superclass is a plain Class with no type arguments, so getT gives up and the presenter and model stay null. The fix is to walk up. While the generic superclass is a raw Class, I replace it with that class's own generic superclass, and I stop at the first ParameterizedType. Object's superclass is null, which is not a Class, so the loop ends there, and the existing instanceof check still returns null.

A caveat is that the nearest parameterized ancestor wins. Index i therefore refers to that ancestor's arguments, which matches how BaseCompatActivity subclasses use it. I also update the Javadoc to say so. Tests should open a CommonActivity-derived screen, for example the detail activities, and check that it loads its data.